In the abstract procedure solicitation builders, the denial-reason (CtMotivoGlosa) builder methods have parameters named i, x and j. These names tell implementers nothing about what to pass. The parameters need meaningful names, with docs to match, so that concrete builders implement them correctly.

In ProcedureSolicitationBuilder, buildCtMotivoGlosaList takes Integer i and Integer x, and buildCtMotivoGlosaL takes Integer i. The Javadoc on the list method only says the values pass straight through to the concrete builder, which sets their meaning. The v30200 builder names the single-row parameter j. Anyone writing a concrete builder, or calling one, has to guess what these integers are. I'm renaming them to tipo and id, and using tipo for buildCtMotivoGlosaL in both abstract classes, so the two versions read the same. The Javadoc that names the parameters gets updated too, so it doesn't refer to names that no longer exist.

A rename is enough because Java parameter names are not part of the method signature. Overrides and callers still compile, and behaviour does not change. Concrete subclasses may still use their own old names. I'll probably look at them and align them, though this isn't needed for compilation. There is no runtime behaviour to test here. A compile check of the implementing builders is the main thing to confirm.